The Bluetooth engine's connection-status and "other channel" command paths still call the old manager methods. These are otherManager.sendCmdResponseV2 and sendCmdAsyncV2, and ConnectManager.notifyConnectionStatus. The rest of the stack has moved to a common command-sender API and a single connection-handling entry point. The result is two parallel ways of sending commands and reporting connection state, and the engine may no longer build or may route events differently from the BLE, OTA and dispatcher code. The engine should use the same API as everything else, with no change in behaviour.

Today the engine sends the "other base" command responses and async commands through otherManager.sendCmdResponseV2 and sendCmdAsyncV2. Before each call it looks up the stored OtherDeviceInfo and copies the caller's target onto it. The status-change path sets deviceInfo's connect status to 3 and reports 2 when the channel status is neither 2 nor 4. It forwards status 5 as is, and in the outer else branch it forwards whatever status came in. All of these reports go through getConnectManager().notifyConnectionStatus. Elsewhere, the BLE manager and the OTA reconnect manager now send through getCommandSender() and report through getConnectManager().handleConnection. So this file is the one left on the old names.

The fix is a rename at the call sites and nothing more. The command calls go to commandSender, which is probably a field set up alongside the other managers; I need to check it exists and is initialised before these methods can run. The status reports go to handleConnection with the same device and status arguments. I am not adding a wrapper or keeping the old methods as aliases. Keeping two entry points is exactly the split being removed. Some callers also went from the event dispatcher to the connect manager, which suggests handleConnection is now the single place for state transitions.

The branches must stay the same. These are the early return when owner.mmaService is null, the 2/4 channel-status check, and the status-5 case. I need to confirm that handleConnection behaves like notifyConnectionStatus for statuses 2 and 5 and for the passthrough cases, including any listener notification. Tests should check that each branch reports the same status value as before. They should also check that the V2 sends still carry the target copied from the caller's device.